The click listener that closes dialogs has a stray statement in many of its switch cases. Each one copies a static field from some activity class (for example `BasicDataQBpreActivity.defaultIndex`, `StandardLegal_1Activity.defaultIndex` or `TinyCardQBActivity.defaultZero`) into a local named `R` and never uses it. A comment in case 0 also claims the copy makes every click see the same dialog, which is wrong. This noise makes the cases look different when they all just dismiss the dialog, and it ties the listener to activities it does not need. The cases should read plainly and behave exactly as they do now.

In `DismissDialogClickListener.onClick`, the switch on `caseIndex` does the same thing in every branch: it calls `dialog.dismiss()`. Many branches also first assign a static field from an activity class to a local `int R`. Case 0 and case 1 read `BasicDataQBpreActivity.defaultIndex`, 11 to 13 read `StandardCard_1Activtiy` or `StandardLegal_1Activity`, 14 reads `TinyCardQBActivity.defaultZero`, and 19, 22, 24 and 25 read fields from `UpdataCardNonQBActivity`, `UpdataCardActivity`, `SettleAccountActivity` and `StandardCardActivtiy`. Nothing reads `R` afterward. The name is also confusing in an Android project, where `R` usually means the resource class.

The comment above case 0 says the local copy "reads the final field, so every click in this branch sees the same dialog." That is not true. The dialog comes from the listener's own field, and the integer has no bearing on which dialog is dismissed. Leaving the comment in place would mislead the next reader, so it goes with the statement it describes. The comment after it, which says each click calls dismiss again on the same instance, is accurate and stays.

I could keep the reads and rename the variable, or mark it unused. But that keeps the listener depending on activity classes for no purpose. Dropping the statements outright is simpler and makes it obvious that the branches are identical, which the later comment already says they must be. Each of the activity imports that existed only for these reads becomes unused and should go: `BasicDataQBpreActivity`, `StandardCard_1Activtiy`, `StandardLegal_1Activity`, `TinyCardQBActivity`, `UpdataCardNonQBActivity`, `UpdataCardActivity`, `SettleAccountActivity` and `StandardCardActivtiy`. I keep the imports that other code in the file still references. I still need to confirm each one against the rest of the file before deleting it.

One subtlety is class initialization. If a field like `defaultIndex` is a compile-time constant, the compiler inlines it and the read never touches the activity class. If it is not constant, reading it would trigger that class's static initializer on the first click. This is probably harmless, since these look like simple default values, but I should check the declarations. No branch should be quietly relying on an activity's static setup running at that moment. If nothing else refers to these fields afterward, they may become candidates for removal, but that is a separate decision.

The same dead pattern shows up in several sibling listeners, and I am cleaning them together. `EditTextFocusClickListener`, `StandardLegal1DateClickListener`, `SettleClickListener`, `PermissionClickListener` and `EarningsListListener` each copy fields such as `defaultIndex`, `defaultType`, `initialValue`, `defaultCode`, `defaultZero` or `EarningsFragment.defaultValue` into unused locals. In those files too, the surrounding logic (focus requests, date pickers, permission requests, list reloads) should stay unchanged.

A test should pin the observable behavior. For every `caseIndex` the switch handles, one click should call `dismiss()` exactly once on the supplied dialog and do nothing else. A second click should call it again on the same instance. The test should also cover the default path. Beyond that, a compile with unused-import warnings enabled is a cheap check that the import cleanup is complete and that no still-needed import was taken out.